The start-flow test stops after the first back press, which shows the "tap again to exit" toast. It never checks what a second back press does. It also does not check that launcher shortcuts get registered. The test should confirm that a second press sends the user to the home screen and that the expected dynamic shortcuts exist, so regressions in either behaviour are caught.

The test opens the home screen and triggers `home.getOnBackPressedDispatcher().onBackPressed()` once. It then asserts that the latest toast is the `tap_again_to_exit` string. The double-press exit path is never exercised, and nothing verifies the dynamic shortcuts the app probably publishes at startup. I want to extend this test rather than write a new one, because the home activity is already set up in this state.

After the toast assertion I fire a second back press. I then assert that the next started activity on the application's shadow carries `Intent.CATEGORY_HOME`. Checking that category rather than just `isFinishing` pins down that the app goes to the launcher. Finally I assert that `ShortcutManagerCompat.getDynamicShortcuts(home)` returns exactly 4, the count I expect the app to register. If the number of shortcuts changes, this assertion has to change with it. The `Activity` import is unused, so I drop it and add the `ShortcutManagerCompat` import.